The shared screen-test base only signs in with one fixed password, and closing and relaunching the app is possible only inside the session tests. New settings tests need to sign in after the password has been changed and need to check behaviour at the next app start, such as fingerprint unlock. Both should be available to every screen test.

Today `signIn` in `ScreenTest` types the hard-coded "Password1!" into `etPsd`. After that it waits for the e-mail code step, except for "new@example.com". A settings test that changes the password and then logs in again cannot reuse this helper. The way to simulate "the next day" is a private `restart()` in `SessionTest`, which pauses, stops and destroys the controller and then calls `screen.launch()`. The new `SettingsTest` also needs it, for the fingerprint check at the next start.

I am adding a `password` parameter that defaults to "Password1!", so existing callers keep working unchanged and only the password test passes a new value. I am moving `restart()` up into the base class as `protected`, not copying it, and deleting the private copy in `SessionTest` so it doesn't clash with the shared one. The e-mail branching stays as it is. The settings tests should show a login with the changed password and the fingerprint prompt after a restart.